The front-door feature announcement view model no longer lines up with the code it depends on: the helper that records which announcements were seen and the announcement item's click-action field have changed. The announcement flow should build and behave as before.

Right now AnnouncementViewModel asks FeatureAnnouncementViewTracker whether an announcement can be viewed, and marks it viewed through the same tracker. It also builds each AnnouncementItem with a named argument clickAction. Both now point at names the rest of the feature no longer uses. The viewed-state store is AnnouncementPreferences, with the same canView(context, key) and saveViewed(context, key) calls. The item's parameter is now called action. The dialog and bottom sheet also read the list through getAnnouncements().

I'll keep this to a rename. A wider rework isn't needed, since the visibility rule stays the same: canView, isEnabled(), and maxVersion >= versionCode, so the version the announcement names still shows it. The FeatureAnnouncement enum keeps its clickAction property, so only the item's argument name changes.

The enum currently declares no entries, so the list is empty in practice. Both the dialog and the bottom sheet cast getAnnouncements() to ArrayList, and that still needs a look. A test should pin that a key saved through setViewed makes canView false afterwards.